Across the UI code, visibility is set and checked with the bare integers 0 and 8 instead of the named View constants. In GroupPlayerAdapter, the status views for INVITED, ACCEPTED and other group-player states use these numbers, and so does the empty-row reset. Readers have to decode them, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers. The wanted outcome is that every such call reads as View.VISIBLE or View.GONE, with identical on-screen behaviour. Comments that only translated the numbers should go away.

In GroupPlayerAdapter's bind path, the code reads battleRound.status and toggles three views. Those are the TextView held in binding.action (tvStatusJoined), the MaterialButton in binding.calendar (btnStatusPending) and the MaterialButton in binding.content (btnAddPlayer). INVITED shows only the pending button. ACCEPTED shows only the joined label and also tints the CardView container with primary_background_color_40p. Any other status shows only the add-player button. When there is no battleRound, the title is cleared, the default profile drawable is set and all three views are hidden. Every one of these calls passes 0 or 8 to setVisibility. A comment above the branch exists mainly to say what those numbers mean.

The problem is readability, not behaviour. The literals are the values of View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It does remove a class of mistake. Someone editing this later could type 4, which is INVISIBLE and keeps layout space, or confuse which number means hidden. With the constants, the intent is visible at the call site, and the explanatory comment becomes redundant. I keep the part of the comment that still says something useful: exactly one of the three status views ends up visible. I drop the sentence that only translated numbers.

I could introduce a helper, such as a boolean-to-visibility extension, or collapse the three nearly identical branches into one. I'm not doing either here. The goal is a mechanical, obviously behaviour-preserving substitution that is easy to review across many files. Restructuring the branches would mix a refactor into what should be a no-op, and would make it harder to confirm that the ACCEPTED-only card tint is still set in exactly one place. The branch structure, including the ACCEPTED check being an inequality in the middle branch, stays as it is.

The same pattern appears in many other classes, so the sweep has to be consistent. Those include DelayedViewAction, BattlePhaseAdapter, SpotlightEnterTransition, InfoDialog, NotEnoughEnergyDialog, LayoutLockAnimatorListener, EnergyPopupWindow, ToggleClickListener, LeaderboardViewHolder and CardAnimatorListener, plus more. In SpotlightEnterTransition the literal sits in a comparison, getVisibility() == 0. That becomes == View.VISIBLE, and the read-before-hide ordering noted there must be kept. In LayoutLockAnimatorListener the `showLock ^ true` expression stays and only its results become constants. Several comments in those files likewise only decoded numbers and get trimmed. Where a comment carries real meaning, such as GONE giving up layout space, the ordering in CardAnimatorListener, or blurBackground being the opposite of layoutLock, I keep that meaning.

Each touched file needs android.view.View imported if it isn't already. GroupPlayerAdapter probably has it through its view-holder types, but I still need to check, and the same goes for the others. A compile pass across the module will catch any that are missing.

For tests, a binding-level test of GroupPlayerAdapter should pin down the current contract. For INVITED, ACCEPTED and a third status, exactly one of the three views is VISIBLE and the other two are GONE, not INVISIBLE. Only ACCEPTED changes the card background. A null round hides all three views and sets the default drawable. Similar small checks for the boolean-driven toggles, like InfoDialog.setYesVisible and the energy panel hiding on an empty list, would confirm that true maps to VISIBLE and false to GONE.